On the share photo screen, tapping the generic share button shows a loading overlay, but nothing hides it after the share chooser closes. Users come back to a screen stuck behind a spinner. Returning from sharing, whether the share completed or was cancelled, should leave the screen usable again.

Separately, this screen calls the image loader and the ad SDK through short, meaningless method and field names. That makes the code very hard to read or maintain. It should use the libraries' normal, readable API, with no change in behaviour for the preview image or the banner ad.

Right now the generic share listener calls toggleLoadingView(true) and then hands off to AppLinks.shareImage. The comment there says hiding the overlay again is left to code outside the listener, but nothing in this activity does it. Once the chooser returns, the overlay stays up. Everything else on the screen reads badly. The preview is loaded through g_2.a(...).a(imageUri).a(photoView). The banner uses AdSize.c and is started with bannerAd.a(). The listener overrides a, b and c and reads the error through adError.b(). It is unclear what those names mean without checking each one against the library. The same cleanup is happening in IdeaWall and ideaGrid, which move to Glide.with/load/into, RequestListener and the named facebook ads classes. This screen should follow the same pattern.

For the overlay, the simplest fix is to override onActivityResult in SharePhoto, call super, and then toggleLoadingView(false). I don't check requestCode. Any return to this activity through onActivityResult means the user is back, and hiding an overlay that is already hidden does no harm. One thing still needs a look: this only works if the shared helper starts the chooser with startActivityForResult on this activity. If it uses plain startActivity, the callback never fires, and the helper has to change. The helper is being renamed to shareWithChooser, and IdeaWall already calls it by that name. I'll update this call site to match and confirm the helper launches for a result. I also need to make sure Intent is imported here.

For the library calls, I'm choosing the documented equivalents that match the existing call shapes. The preview uses Glide.with(...).load(imageUri).into(photoView). The banner uses AdSize.BANNER_HEIGHT_50 and loadAd(). The listener callbacks become onAdLoaded, onError (reading getErrorMessage()), onAdClicked and onLoggingImpression. The imports change accordingly. The empty placement id, the ordering that adds the banner to banner_container before loading, and the toasts all stay exactly as they are. The shouldShowAds gating around the managed layout and interstitial stays too.

A test should open the share screen and tap the generic share button to bring up the overlay. It should then cancel the chooser and check that the overlay is gone. The same should be checked after a completed share. It should also confirm that the preview image still appears for a content URI. Finally, it should confirm that the banner's listener callbacks still produce their toasts, including the error toast when the empty placement id fails to load.